The profile list fragments only work when the activity itself implements FragmentInteractionListener. When such a fragment sits inside another fragment that handles the callbacks, attaching fails with a ClassCastException. Hosting these lists inside a parent fragment should work, with activity hosting still supported. The base class's lifecycle hooks also have unclear names, which makes it hard to see that they are the standard attach, create and detach steps. Subclasses need one clear, shared contract for the presenter, reloading, paging and the empty and loaded states, so every profile list behaves the same way.

Right now the attach override in BaseListFragment2 casts the Context straight to FragmentInteractionListener. That means only the activity can serve as host. A list nested in a parent fragment that implements the listener still fails unless the activity implements it too. The lifecycle overrides are named a, c and z0, and arguments are read through E(). These names are unclear. I am switching them to onAttach, onCreate, onDetach and getArguments so that anyone reading the class can see they are the framework lifecycle steps.

For resolving the listener, I check whether getParentFragment() is an instance of FragmentInteractionListener and use it if so. Otherwise I fall back to the context. I could use only the parent fragment, but that would break activity hosts such as the profile screens. The fallback keeps both kinds of host working. There is one edge case: if a parent fragment exists but does not implement the listener, the activity is tried. The exception message still names only the context, which is acceptable. In onCreate, arguments are still read before super.onCreate, and onDetach still clears the listener.

I am also reshaping the abstract contract. initViews and setupAdapter are replaced, and initPresenter now delegates to a new abstract createPresenter, so it probably overrides a hook in BaseFragment; I want to confirm that. Subclasses must provide reloadData, loadMore, onDataEmpty and onDataLoaded. isCurrentUser becomes isOwnProfile. ProfileMomentsFragment and the new ProfileCollFragment have to follow this contract, and every other caller of isCurrentUser needs updating.

Tests should cover four cases. Under a parent fragment that implements the listener, the parent is chosen. Under an activity host alone, the activity is chosen. When neither implements the listener, a ClassCastException is thrown. After detach, the listener is null. A further test should check that userId and pagePosition are set before super.onCreate runs.